In YouHuiAct, the field that holds the YouHuiAdapter is named redBaoAdapter. That is the name of a different screen's adapter, so anyone reading or changing the coupon list is misled. The name should match the adapter it holds. Nothing the user sees should change.

YouHuiAct keeps a YouHuiAdapter in a field named redBaoAdapter. It builds the adapter over list in onCreate before getYouHuiData runs, attaches it to redbaoList, and calls notifyDataSetChanged on it from the handler case that clears list and adds resultList. The red-packet name probably comes from the activity being patterned on a red-packet screen; the class also implements RedBaoInterface. Renaming the field to youHuiAdapter makes it say what it holds.

I am renaming only the adapter field. RedBaoInterface and the redbaoList view stay as they are, because they touch other classes or the layout and would widen the change. The rename covers the declaration, the construction, setAdapter and the notify call in the handler. The setup order stays the same: list and adapter are still created before getYouHuiData is called. I am doing the same kind of rename in RecommOrderAct, RecommOrderAdapter and RoManGoodsAdapter. There is no behaviour to test, so a successful build is the check.